The button refresh in SingleRowVH's updateBtnSate forces the bound app to AppUpdateStructItem before comparing its name with the package name. If a row is bound to a different kind of app item, the refresh can fail instead of updating the install button. It should work for any bound app item.

Right now updateBtnSate refreshes the install button only when singleRowAppItem is set, pkgName is non-empty, the app's name equals pkgName, and viewController is non-null. It then calls changeViewDisplay with false, where the full bind passes true. The name check casts singleRowAppItem.app to AppUpdateStructItem first. That cast is the weak point. If the field holds any other item type, the cast probably throws before the comparison runs. The cast buys nothing if name is already reachable on the declared type of app.

I'll drop the cast and read singleRowAppItem.app.name directly. The guard order and the changeViewDisplay call stay the same. I still need to confirm that name is declared on the declared type of app and not only on the subclass. If it isn't, this won't compile, and I'd add an instanceof check instead. A null name would still throw on equals, just as it does today, so comparing as pkgName.equals(...) might be worth considering.

A test should bind a non-update app item and call updateBtnSate with its name. The button should refresh without an exception, and a mismatched or empty pkgName should leave it untouched.